Each screen calls the shared navigation-drawer wrapper, RemoteControlNavGroup, with different argument names for the same things: the content, the selected route and the navigation callback. This makes the call sites hard to read and maintain. All screens should use one consistent set of parameter names.

SystemConfigView passes its LazyColumn as `content`, its selected item as `selectedItem`, and the remembered navigate lambda as `onNavigate`. The other screens use other names for the same three slots. OperatingView uses `currentTab` and `toTabAction`. SystemInfoView uses `currentScreen` and `rootViewStartRoute`. AppConfigView uses `rightTabContent`, `selectedId` and `navigate`. The group is settling on `contentView`, `currentRoute` and `onTap`, so this call site moves to those names.

Only the argument names change. The `onNavigate` lambda is still remembered per `navController`, so the drawer keeps getting the same instance across recompositions. The `selectedItem` value is passed through unchanged as `currentRoute`. `drawerState`, `navController` and `navigator` stay as they are. The other screens switch over at the same time. The build is the real check here, since every call must compile against the single signature. A quick manual tap through the drawer on this screen would confirm navigation still works.